Calling `SystemUtils.deleteObject` can hang the calling thread for good. It waits on the object's collection with no time limit. Since the caller usually still holds a reference, that collection never comes. The method should return within a bounded time, whether or not the object gets collected.

Right now `deleteObject` creates a `PhantomReference` without keeping it in a variable and then calls `queue.remove()`, which has no timeout. That fails in two ways. The phantom reference itself can become unreachable and be collected, and then nothing is ever enqueued. Also, whoever passed `objet` in probably still holds it, so it is not collectable during the wait. Either way the thread blocks until it is interrupted.

I'll keep the reference in a local, call `System.gc()` to nudge a collection, and use `queue.remove(1000L)` so the wait is capped at one second. Afterwards I'll call `clear()` on the reference. I'll keep the interrupt handling, which logs and restores the interrupt flag. The comment needs rewriting to describe the bounded wait. A test should check that the method returns within about a second even while the caller still holds the object.